Several request classes name their callback parameter after a different operation. In the unblock-members request it is called deleteMemberFromChannelCallback. This misleads anyone reading or debugging these paths. The callback names should say what each request actually does, and behaviour should stay exactly the same.

UnBlockMembersRequest.execute takes a ChannelCallback named deleteMemberFromChannelCallback. That name was probably carried over from a delete-member request. The code sends only user ids to the client. On an error status it calls onError with status.getError() and logs. Otherwise it logs and calls onResult with the channel. A null status throws NullPointerException, which is swallowed, so the flow falls through to onResult. None of that changes. I am only renaming the parameter to unblockMembersCallback and updating its two uses inside the anonymous callback.

A pure rename carries no behavioural risk. It does not affect callers, because Java binds arguments by position. The same mismatch is probably present in sibling requests such as BlockMembersRequest, UnHideChannelRequest, MarkAsUnreadChannelRequest, UnblockUserRequest and UnBlockChannelRequest, so I rename those too. The stale log text is a separate matter, and I leave it alone here. The existing tests should still pass as they are. If any are worth adding, they should pin down that an error status reaches onError and that a non-error status reaches onResult.